Fetching recorded videos can get stuck. When the server replies with a "code" or "error" field, or when the response can't be parsed, the pager asks for the same page again and again without end. Such responses should end paging, and the callback should report the end. Each pass should also release its stream and connection so that they don't pile up.

Today, in the paging loop of RecordedVideoTask, a response counts as a page only when both `code` and `error` are empty. In that case `hasMore` comes from `Boolean.parseBoolean(more)`. When either field is set, nothing is added and `hasMore` keeps its old value. The same holds when parsing throws, since the catch only prints the stack trace. If the previous page said true, the next pass asks for the same lastId and probably gets the same error, so the `do … while (true)` never ends. I want to set `hasMore = false` in the error branch and in the catch. Then `callback.onPageResult(true, !hasMore, videos)` reports bOver, and the loop can stop on its own exit condition. I'm not adding retry logic or an attempt counter, because a server error for a given lastId is unlikely to go away when sent again at once. Success stays true for any non-empty response, as before. The comments need updating to match.

Separately, `isr` and `httpsURLConnection` are never closed on each pass. I'll add a finally that closes the reader and guards that close with its own try/catch, then disconnects the connection, and null-checks both. A test should feed a first page with hasMore true and then a response carrying `error`, and check that the loop ends with bOver true. A malformed JSON body should do the same.